The remembered effect in UriFileUtils that loads text chunks into a visible state no longer fits the effect launcher. TextChunkJob's constructor now takes the full text and a MutableState, with no trailing continuation, and is no longer itself the two-argument action that launchedEffect expects. This needs fixing so the file builds and the chunk-loading effect still runs, restarting when `full` changes.

Today the composable remembers `new TextChunkJob(full, visible, null)`, keyed on `composer.changed(full)`. It then casts the remembered value to TwoArgAction and hands it to `ComposeRuntime.launchedEffect(full, key2, ...)`. TextChunkJob's shape has changed. It is built from `full` and a `androidx.compose.runtime.MutableState`, takes no continuation argument, and exposes `invoke(CoroutineScope, Continuation)` instead of being the action type. That breaks the constructor call and the cast. ServerNameJob went through the same reshaping, and the new ContextAction forwards to ToolLoadJob's invoke in the same way, so I follow the same pattern here.

I build the job once, inside the remember branch, casting `visible` to MutableState. The remembered value becomes a TwoArgAction lambda that forwards scope and completion to `job.invoke`, with the casts. The remember-and-key logic stays as it is, so a new job and a new lambda are made only when `full` changes or nothing has been remembered yet. I still need to check that `visible` really is a MutableState at runtime, or the cast fails when the job is built.

A test should pin down three things. Recomposing with the same `full` reuses the remembered action. Changing `full` builds a new job and restarts the effect. And running the effect fills `visible` from `full`.